The settings screen falls short in a few places. Tapping the "change password" text does nothing. Saving keeps the username, password, phone and network id, but it drops the call-through PIN, the call-through password, the chosen access number and the chosen language, so those choices are lost. The screen also needs to exchange local broadcasts with the service, the same way the rest of the app does. The wanted behaviour: the title and up arrow show correctly, tapping "change password" opens the password-change screen, every field on the page survives a save, and the privacy-policy link reads its URL from the same place the rest of the app does.

Today the activity imports LocalBroadcastManager from the androidx package. The tests that go with this work all use android.support.v4.content.LocalBroadcastManager for their dialerguiintent and signupintent broadcasts. The two classes each keep their own singleton, so a broadcast sent through one never reaches a receiver registered with the other. That probably explains why settings-triggered registration broadcasts would not be seen, and switching the import is the fix. I still need to check the service's side to confirm it uses the support class too.

The action-bar setup calls supportActionBar.n(true), q(...) and m(true). It is unclear what these names mean, and they are not the public ActionBar API. From the arguments and the condition on startedFrom, they are setDisplayShowTitleEnabled, setTitle and setDisplayHomeAsUpEnabled, so I will call those by name. The up arrow should still appear only when startedFrom is non-empty.

The changePassText view is looked up but never wired to anything. A click listener that starts PasswordChangeDialogue is the smallest fix. I am launching it as an activity with an Intent, so I need to confirm it is an Activity subclass and declared in the manifest. The privacy block reads billingUrl through SIPProvider.getInstance(). The other new code reads operator data such as signupNumbers through SIPProvider.getStunInfo(), so I will read billingUrl from getStunInfo() in all three places to match. The empty check and the literal "null" check stay as they are, and so does the trailing-slash handling.

For saving, the credentials are committed before any registration broadcast so receivers read fresh values. The new keys go in right after that commit and also use commit rather than apply, for the same reason. The new keys are PIN, pass, access and language. The access and language values come from stunInfo.accessNumbers and stunInfo.languageId, indexed by the spinner's selected position. Those spinners may have no adapter when the operator supplied no lists, so I write those keys only when getAdapter() is non-null. One edge remains: if an adapter exists but the selected position is out of range for the stunInfo list, get() would throw. That only holds together if the adapters are built from the same lists, which I should verify. I also need to make sure pinField, callThroughPassField and stunInfo are fields reachable from the save method.

A test should start the activity, fill in the PIN and pass fields, select spinner entries, save, and assert that the preferences hold PIN, pass, access and language with the expected values. It should also confirm that clicking change_pass_text starts PasswordChangeDialogue. Finally, it should register a receiver through the support LocalBroadcastManager and check that the save-triggered request arrives.